The proxy's background threads, which are the receiver, the heartbeat sender and the client cleaner, do not reliably stop when told to. Calling kill() from another thread can leave them running indefinitely. That leaks threads and keeps heartbeats going after shutdown. kill() should reliably end each loop.

Each of the three inner thread classes keeps a plain boolean flag: `run` in Receiver, and `isKilled` in HeartBeatSender and ClientCleaner. The thread's loop presumably polls that flag, and a different thread sets it through kill(). With no synchronization and no volatile, the Java memory model gives no guarantee that the worker ever sees the write. The JIT may hoist the read out of the loop, so kill() can silently have no effect. Marking the flags volatile creates the needed happens-before edge with minimal change. Switching to Thread.interrupt() would also work, but it would mean reworking the loop bodies and any blocking calls, which I have not audited. An AtomicBoolean adds nothing here, because there is only a single writer doing a plain set.

A loop that is currently blocked in a read or sleep still only notices the flag once that call returns. Volatile does not change that, so shutdown latency stays bounded by those calls. Whether those calls need an interrupt or a socket close as well still needs a look. A test should start each thread, call kill(), and assert that join() with a timeout finds the thread no longer alive.